Every test that needs a logged-in user builds the same stored user and sets the same game-server URL by hand. That is the login test's local helper plus copies in the lobby, game, room, record and push tests. The copies can drift, and changing the test user means editing many files. There should be one shared way to put the "already logged in" state in place, used by all of these tests.

Right now WolfLoginActivityTest has a static storeUser that writes a User with id "u1", session "s-1", nickname "狼王" and an empty avatar through WolfConfigHandler, then points the server URL at TestHost.url(). GameRecordTest, GameActivityTest, WolfMainActivityTest, GameCheckPushTest and RoomActivityTest each repeat those two config calls inline in their setup. The state is the same everywhere, so it belongs next to TestHost, which already owns the fake server and its URL. I will put a public static storeUser on TestHost and have every test call it. A shared base class would be the other route, but these tests already depend on TestHost, and some of them may need their own superclass.

In the login test, storedSessionLogsInAndOpensLobby and kickOffClearsUserAndReturnsToLogin switch to TestHost.storeUser(), and its User import goes. Imports that become unused elsewhere go too, but GameActivityTest and WolfMainActivityTest still call config.clear() before storing, so they keep WolfConfigHandler. Call order matters: url() reads the server's port, so start() has to run first. The login test probably starts the server in its own setup, but I should check that. No new test is needed. The existing tests passing unchanged is what proves the shared helper puts the same state in place.